The comments on `fireChangeEvent` in the IFC entity classes say that a listener which adds or removes listeners during its callback causes a ConcurrentModificationException. The loop already iterates over a copy of the listener set, so these warnings are wrong. They should describe what the code actually does, so that readers are not put off a pattern that works.

In this file, both `fireChangeEvent` bodies loop over `new ArrayList<>(changeListeners)` and call `ifcModelObjectChange(this)` on each listener. The comment above each loop still says that the HashSet iterator is fail-fast and that changing the listener set from a callback throws. That is not true. The callback changes the live set, not the copy that is being iterated. The code is correct and the comment is stale, so I am only rewording the comments and leaving the behaviour alone. The same stale wording appears in many sibling entity interfaces, in both inline comments and javadoc. Each of those needs the same correction, and any remark about unspecified HashSet order should stay.

One subtlety follows from taking the snapshot before the loop starts. A listener that is removed during the callback is still notified in that round. A listener that is added is not notified until the next change. A test should register a listener that removes itself, or adds another listener, inside `ifcModelObjectChange`. It should check that no exception is thrown and that the new listener only fires on the next change.